In MainActivity's initFragments, the local variables holding the home and bottom-bar fragments are called `f` and `b`. These one-letter names say nothing about which fragment each one holds, so the method is harder to read and easier to get wrong when someone edits it. Rename them descriptively, with no change in behaviour.

initFragments gets the support fragment manager if it is not set yet. It looks up the fragment tagged "home_fragment" and, if there is none, creates a HomeFragment and adds it to main_fragmentContainer. It does the same for "bottomBar_fragment" with a MainBottombarFragment, using replace on main_fragmentBottomBar. It stores each fragment right after its own lookup, the home one in contentFragment and the bottom-bar one in bottomFragment. The temporaries are named `f` and `b`, so a reader has to trace each back to its tag to know which is which. I rename them homeFragment and bottomBarFragment, matching the tags they are looked up by. I keep bottomBarFragment rather than reusing the field name bottomFragment, so the local does not shadow the field and read as if it were the field.

This is purely a rename. The tags, container ids, the add-versus-replace difference, the null checks and the commit calls all stay exactly as they are. The locals are scoped to this method, so nothing else needs to change. No new test is needed beyond confirming it compiles, but a check that both fragments are restored by tag after recreation would cover the behaviour.